The channel-order editor's save path still goes through the old coroutine-class repository calls, the old logging package and a cache refresh. It should move to the repository's current suspend-function API and cache-clearing behaviour, matching the restore-default path, so that saving a custom channel order keeps working after the repository refactor.

Right now BralaZoViewModel.save builds the order map and then calls withContext on profileRepository.ioDispatcher. It passes an UpdateChannelOrderCoroutine object, which takes the repository, order and channelType, as the block. After that it calls channelRepository.refresh() and then emits on saveEvents. It imports Logger from the bare logging package. The repository layer now offers plain suspend extension functions, updateChannelOrder and resetChannelOrder, and the channel repository has clearCache. Logger now lives in app.logging. restoreDefault is being moved the same way. So save should run profileRepository.updateChannelOrder(channels = order, type = channelType) inside a withContext block on the same dispatcher, then clear the channel cache.

I keep the try/catch and the Logger.d message as they are. A failure in the update or in clearing the cache should still skip the saveEvents emission. It is probably worth checking that clearCache does the invalidation refresh used to do, so later findAllSubscribed reads see the new order. A test should check that save calls updateChannelOrder with the order map and the current sort type on the IO dispatcher. It should also check that clearCache is called and saveEvents emits on success, and that neither happens when the update throws.